The draw results screen has no way to obtain its paging source from the app's dependency graph. Nothing in the application component provides a DrawSource or the DrawRepository it reads from, so the draw list can't be wired up the way the other features are. I want the component to supply a single, shared draw repository built on the app's existing API, cached HTTP client, endpoint and file-loading services, and a DrawSource built on that repository, so the draw list loads results through the same configured networking stack as the rest of the app.

Today the component holds a long list of DoubleCheck-wrapped providers built in its constructor: cached and retrying HTTP clients, the endpoint service, the file load service, accounts, CMS, scans, app config and so on. None of them yields a DrawRepository or a DrawSource, so anything that needs the draw list's paging source has nothing to inject. The need is only missing wiring; the pieces it depends on already exist in the graph.

I'll add two provider fields. The draw repository comes from ClientRepositoryFactory, given apiFactory, cachedHttpClientProvider, endpointServiceProvider and fileLoadServiceProvider. Order in the constructor matters here: it has to be created after fileLoadServiceProvider is assigned, or it would capture a null provider, so I place it right after that line. The DrawSource provider goes through a small new module that takes a Provider<DrawRepository> and returns a new DrawSource around the repository. I give it the same two-argument shape the other modules use, passing timeFactory as the module object and ignoring it, since the module holds no state. It must be built after drawRepositoryProvider is set; putting it with the later module assignments satisfies that. Wrapping both in DoubleCheck keeps one repository and one source per component, matching how every neighbouring binding is scoped. I prefer this over constructing DrawSource directly at its use site, because that would bypass the shared cached client and endpoint configuration.

Because DrawSource is held as a singleton, any paging state it carries lives as long as the component; that is probably fine for a source that only delegates to the repository, but it is worth a look if the list needs a fresh source on refresh. Whether AppGraph should expose the new DrawSource to callers also needs checking, along with any injection point that expects it.

A test should confirm that drawSourceProvider.get() returns the same instance on repeated calls, that its repository is the very instance drawRepositoryProvider returns, and that building the component no longer fails when the draw feature asks for its source.